The check-in details module now names the method that supplies the check-in click observable `provideCheckInClickObservable`. Its old name, `provideCheckIn`, is gone. CheckInObservableFactory still calls the old name in get() and in the static provide(), so it no longer compiles and the check-in click stream cannot be injected. The factory needs to call the module method under its current name.

CheckInObservableFactory gets its observable from `CheckInDetailsActivity.Component.Module`. It does this in get(), using the activity from `activityProvider`, and in the static provide(), using a module instance and activity passed in. Both throw a NullPointerException if the module returns null. The module method they call is now named `provideCheckInClickObservable`, so both calls should use that name. The null check and its message stay as they are, and so does the activity each path passes. I could add a forwarding alias on the module under the old name, but a short name that says less than the real one is not worth keeping, so I won't.

The same renames reach other generated factories as well, including OptionsMenuEventsFactory, ConnectionEventsFactory and SdkIntFactory. I'm adding the `javax.inject.Provider` import here to match those files. Whether `activityProvider` is declared with that type still needs a look. A test should check that both get() and provide() return what the module gives them, and that both still throw when the module returns null.